Logging is inconsistent across the app. Some classes call `L.d`, others call `Logger.log`, `Logger.debug` or `Logger.info`, and one wrapper goes through `LogPrinter`. We want every call site on one logger with one set of short level methods, so logging is predictable and can be controlled from one place.

Right now this adapter logs the recycled `convertView` through `L.d` from the `utils` package. Elsewhere, code uses a `Logger` in the `util` package with a mix of method names: `log`, `debug` and `info`, some with a tag and some without. `LogUtils2` skips both of these and calls `LogPrinter.debug`/`info` with a null third argument. So there are several entry points that likely format or filter output differently. I'll settle on `com.dralevo.squaredance.util.Logger` with Android-style `d` and `i` names, each with a one-argument and a tag-plus-message form. This adapter switches its import and calls `Logger.d`. I could instead keep `L` and redirect it, but that leaves two names for the same thing.

Every other caller has to move with it. Debug-level calls go to `d`, and `info` goes to `i`. `LogUtils2` now calls `Logger.d(method, msg)` and `Logger.i(method, msg)`, using the method name as the tag. Messages stay the same. After this I should check that nothing still imports `utils.L` or calls the old names, and decide whether `L` can be deleted. There's little to test beyond the build compiling. At most, a test could confirm that the tag is the first argument to `Logger.d` and that the message reaches output unchanged.